The loading dialog converts its 16dp padding to pixels with its own inline density calculation. Other places in the app need the same dp-to-pixel conversion. The conversion should come from one shared helper, so the padding stays the same on every screen density and is computed consistently across the codebase.

Right now the LoadingDialog constructor works out its padding by multiplying 16 by the display metrics density from the context's resources and rounding the result. The same padding then goes on all four sides of the LinearLayout that holds the spinner and the text. The math is correct, but it is a one-off formula, and other views probably repeat it in their own slightly different forms. I want the conversion to live in StringUtils as dpToPx(context, dp). StringUtils is already the shared helper class in com.zalladex.api, so I can import it here instead of adding a new utility class.

The helper has to produce the same result as the current code, so that the dialog looks the same: round density times dp, not truncate it. A test should check that dpToPx(context, 16) matches Math.round(16 * density) for a few densities, including fractional ones such as 1.1 and 2.6, where rounding and truncation give different answers. Any other inline conversions in the project still need a look to see whether they should move to the helper too.